The order tests have no coverage of a running order. Nothing checks the screen that opens from the order list: the driver's details and position on the map, the call buttons, the menu with its service and emergency lines, hurry-up and share, or cancelling the order from that menu. The shared order test helpers can create an order, but they cannot open the running screen, reach its menu, or cancel an order afterwards to free the stub driver for the next test. Tests for the running order and for cancelling are wanted, together with the shared support they need.

The shared order steps already log a member in, place daijia and private-car orders through app.Api, and open the order list. They also provide Reply, a callback that implements Api.ApiCallbackJSON2 and that a test can await while the main looper runs. zhuanche is the odd one. zcCreate takes an Api.ApiCallbackJson1, which hands back a gson JsonElement, so the method builds an anonymous adapter just to forward doSuccess, doError and connErr into a final Reply. That adapter is boilerplate. The new tests also need to await JsonElement-returning calls of their own, so the adapter would keep being copied.

I'll have Reply implement both callback interfaces. The extra doSuccess(JsonElement) stores data.toString(), and the error paths it already has are shared. zhuanche then passes reply straight to zcCreate, and the final modifier is no longer needed. Moving the conversion into Reply is simpler than writing a second awaitable class for Json1 calls, and a running-order test can hand the same Reply to any Api call without caring which callback flavour it takes. One thing I need to check: the two doSuccess overloads take different parameter types, String and JsonElement, so overload resolution is unambiguous. If the two interfaces both declare doError and connErr with the same signatures, one method of each satisfies both.

The running and cancel tests share three needs. The first is opening the running screen of the newest order of a service. For that, running taps the first row of myOrders, starts the resulting activity through AppHost, and runs the looper for 2000 ms so the driver place and order details load. The second is opening the screen's menu. menu clicks R.id.begin_menu and returns the content view of the latest PopupWindow from the shadow application; this pulls in the PopupWindow and RuntimeEnvironment imports. The third is cleanup. A test that leaves an order accepted keeps its stub driver busy, and the next test's driverAccepts would get a different driver or none. cancel calls Api.cancelDaijia with a fixed cause and awaits the reply, so a test can release the driver at the end.

There are some edge cases. menu relies on getLatestPopupWindow, so calling it twice on the same screen returns the newest popup. That is what a test wants after a previous menu item closed the popup. running always taps position 0, so it assumes the list shows the newest order first; the existing list helpers probably already rely on this. cancel only awaits the reply and does not check its result, so I am assuming Reply.await surfaces an error or connection failure rather than hanging.

The tests should pin down the following. An accepted order shows its driver's name and number, both addresses, and markers for start, destination and the driver's reported position. The call buttons dial the driver, the service line and the emergency line. Cancelling from the menu sets status 5 with the chosen cause and frees the driver for the next order. Per test account, the zhuanche path should still yield an orderId through the merged Reply.